Screens and the download service pass bare numbers such as 10010, 204, 205, 203 and 202 to the shared broadcast receiver to pick which event they listen to or send. Nothing in the call says what a number means, and a typo would silently break wiring between sender and listener. Every site should name the event instead, so register, remove and send calls visibly agree.

Right now SearchActivity registers three listeners on CommonReceiver under the literal codes 10010, 204 and 205, and removes them in onDestroy by repeating the same literals. The listeners under 204 and 205 refresh mAdapter. The same numbers are scattered across AppDetailActivity, CategoryActivity, the view holders and DownloadServer, which sends 10010 for download progress. Each listener works only if its number matches the sender's by hand. I'll use named constants on CommonReceiver: PROCESS for 10010, INSTALL for 204, UNINSTALL for 205, NET_CHANGE for 203 and GET_UPDATES for 202. That receiver class is where the codes are interpreted, so it is the natural home. A separate enum would force a change to the signatures of setIReceiverListener, removeListener and sendBroadCastReceiver, so I'm keeping int constants. Existing calls then read the same and behave the same.

The constants must hold exactly the old values, or things break quietly. Any other code, such as the receiver's own dispatch or places that read the code back from the intent, probably still compares against literals and needs a look. Every literal use across the project has to move at once, and that includes files I haven't touched yet. A test should check that each constant equals its former number. It should also check that a PROCESS broadcast still reaches a listener registered under PROCESS, and that it stops after removeListener.